The view binding classes in the app, such as LoadingDialogBinding, SupportManagerBinding and AddDlPopupBinding, implement an interface named a_2. They look up views through b_2.a and read ids from R.ViewIds or R.id_2. These names are unclear and don't match the AndroidX view binding library or the usual R.id constants. That makes the classes hard to read, hard to maintain, and hard to use with code that expects ViewBinding. These classes should use the standard view binding types and the standard resource id class.

Today LoadingDialogBinding implements a_2. Its bind method finds each required child with b_2.a(rootView, id), using ids from R.ViewIds. Inside a labelled block it breaks out on the first null, so id is left naming the first missing view. The included layout ltAllRight is fetched as a plain View and passed to TitleBinding.bind. The rest is cast to ProgressBar or AppCompatTextView. The trouble is only in the names. a_2 and b_2 are unclear and stand where androidx.viewbinding.ViewBinding and ViewBindings belong. R.ViewIds sits where R.id is expected. A sibling class uses R.id_2, so the id class isn't even consistent across bindings.

I'll switch the imports to ViewBinding and ViewBindings and implement ViewBinding. I'll replace every b_2.a call with ViewBindings.findChildViewById and point every id at R.id. I'll keep the labelled block, the lookup order, the explicit casts and the TitleBinding.bind wrapping exactly as they are, so behaviour and the missing-id reporting stay the same. I could add an adapter that makes a_2 extend ViewBinding, but that would keep the unclear names alive and split the codebase. I'd rather rename outright.

The same edit has to land in SupportManagerBinding, AddDlPopupBinding, LoadingDialogBinding2 and the other bindings. A half-done switch would break callers that expect a single ViewBinding type. I still need to check that every id used, such as progress_bar and tvCountDown, really exists under R.id, and that nothing else refers to a_2, b_2, R.ViewIds or R.id_2. A test should inflate each layout and bind it without errors. It should also remove one required view and check that the error names that view's id.